The growth procedures for the grape vine, and for the mana plant in a sibling procedure, wrap each registry lookup in an explicit cast to Block before taking the default state. The cast is redundant, and the extra Block import exists only to support it. This adds clutter to code that is already hard to read and makes the stage-advance pattern look more fragile than it is. I want these procedures to read cleanly, with the growth behavior unchanged: the same chance rolls, the same target stages and the same carried-over block properties.

In CrearVinoProcedure, each growth branch rolls Mth.m_216271_ between 1 and 100 and acts only when the roll equals 5. When it does, the code builds a BlockPos, takes the default state of the next stage (UVAS_2, UVAS_3, UVAS_4 or VINO) and copies any properties it shares with the current state at that position. The default state comes from m_49966_ called on the result of a registry getter, and that result is first cast with (Block). The cast is the only reason the net.minecraft.world.level.block.Block import exists in the file.

The cast does nothing. MedievalfantasycraftModBlocks entries are probably typed as suppliers of Block or a subclass of it, so get() already returns something with m_49966_ on it. If that holds, dropping the cast and the import compiles to the same call and leaves behavior unchanged. Before removing the import I still need to check that nothing else in the file names Block. I also need to confirm that every registry field these procedures use really has a Block-typed generic and not a raw or wildcard type. If one does not, removing its cast would break compilation instead of being a no-op.

I could keep the import and remove only the casts, or introduce a helper that does the state swap. The helper would be a bigger refactor touching logic I'm not trying to change, and a leftover import would just trigger an unused-import warning. So I'll drop both, and do the same in CrecerPlantaProcedure for MANALVL_2, MANA_LVL_3 and MANA_LVL_4, which follows the identical pattern. Other procedures in the project probably carry the same cast and should be swept consistently.

Nothing else should move. The chance check, the property carry-over loop and the block comparisons stay as they are. The natural check is a successful build. A light in-game test would then confirm that each stage still advances to the same next block and keeps its matching properties, though the outcome is expected to be identical.